On another user's profile screen, the toolbar buttons do nothing. Tapping the dots button does not open a menu, and the gems, gallery and back buttons are not wired either. Users therefore cannot block someone from their profile. The dots menu should open with Share, Block <name> and Report <name>. Choosing Block should block that user on the server, show the "user blocked" snack bar, and after that the menu should offer Unblock <name> in place of Block. A test should cover the block flow from start to finish.

Right now ProfileFragment never sets click listeners on the toolbar. The lines for dotsButton, gemsContainer, galleryButton and the back button are all parked as PENDING. On the view model side, sendBlockUserClickedStatsInteractor is commented out, and there is no isBlocked field, yet BlockedUserCoroutine depends on both. That coroutine also calls names that no longer match the current APIs: profileFlow instead of profile, stringManager.format, and a bare throwable sent to EventBus. So the block path cannot run even if a click reached it. I'll restore the listeners through one ProfileClickListener keyed by an action index. Index 0 shows a popup built from the dotsMenu of the Restricted or UpToDate state. Failure and Loading get an empty list. Indices 1 to 3 go to new view model methods for gems, gallery and back. Each menu choice goes to onDotsMenuAction, which handles EDIT and BLOCK and ignores the other entries for now. I'm putting the avatar branch off until later.

One simpler option is to keep a listener per button. But a single listener keyed on the index matches how the fragment already calls ProfileClickListener(this, n), so I'm keeping that. The popup gets dismissed before a new one opens and again after each choice, so opening the menu a second time does not stack windows.

The test runs against the stub backend. It opens another visible user who has no login and waits until their nickname renders. It then reads the real popup's RecyclerView children, by way of the latest popup window, and checks the exact labels: Share, Block name, Report name. After clicking Block, it waits until the backend state lists the user in me.blocked and profile.isBlocked is true. Then it checks that the reopened menu shows Unblock name. Checking both the server side and the menu labels keeps the test honest about what the user sees.